In the interact message list, a first-page load (such as a refresh) can fail to clear the old items, or a later page can wipe the list. This happens because the response checks the current page value, not the page it asked for. Results should be appended or replaced based on the page that was requested, so the list never shows duplicates or loses items.

When the message list is loaded, the request params are built from the `page` field, sent with retry, and the result is handled in `handleResult`. That callback reads `page` again when the response arrives and clears `items` only if it is 1. But `page` is a field, and by then it may have changed. Another load or refresh could have started, or a retry could finish late. So a first-page response might append to stale items, or a later page's response might clear the list because a refresh has since set `page` back to 1.

My fix is to copy `page` into a final local when the params are built and check that local in the callback. Each response then acts on the page it actually asked for. I'm not moving the clear to the moment the request is sent, because that would empty the list before the data arrives. A test should start a page-2 load, reset `page` to 1 before it returns, and check that the page-2 result appends and does not clear. It should also check that a page-1 result replaces the list.